In the share action of MainActivity, the local variable names are swapped relative to their contents: the app name sits in a variable called "body" and the store link in one called "sub". This misleads anyone reading or editing the share code. The names should match what each value is for, and the shared result should stay exactly the same.

The share handler builds an ACTION_SEND intent of type text/plain. It puts getString(R.string.app_name) into shareBody and passes it as EXTRA_SUBJECT. It builds the Play Store URL from getPackageName() into shareSub and passes it as EXTRA_TEXT. The behaviour already matches the comment above it: app name as subject, link as text. Only the variable names contradict it. That invites someone to "fix" the mismatch by swapping the extras, which would break the share.

I'll rename the variables to shareSubject and shareText so each name matches the extra it feeds. I'm not reordering the extras, because the current mapping is already correct. The values, the intent type, and the chooser call stay unchanged, including its "shere Using" title, which is outside this cleanup. This is a pure rename with no behavioural change. A test would only need to check that the intent carries the app name as EXTRA_SUBJECT and the package-based store URL as EXTRA_TEXT.